AuthBackupManager still depends on PhoneNumberParser and its PhoneParseException. The phone-number code elsewhere in the client now uses PhoneNumberUtils and its InvalidPhoneNumberException. This file needs to follow that so it builds and handles a bad globalized number the same way its callers do.

Right now AuthBackupManager computes gnumHash by taking an MD5 hex of PhoneInfo.INSTANCE.getGlobalizedNumber().toString(). It catches PhoneNumberParser.PhoneParseException, prints the stack trace, and returns early. SmsCodeLookup, SmsVerifier and VerificationFlow are moving to PhoneNumberUtils with InvalidPhoneNumberException, so the parser type this file names is going away. getGlobalizedNumber probably throws the new exception now. If it does, the old catch either stops compiling or no longer matches the checked exception.

The fix is the narrowest one: swap the import and the catch type. The recovery stays the same, printing the trace and returning without a hash. I would not broaden the catch to Exception, because that could hide unrelated failures. I still need to check that getGlobalizedNumber's signature really declares InvalidPhoneNumberException. I should also make sure no other reference to PhoneNumberParser is left in this file. A test should cover two cases: an invalid globalized number makes the backup return early, and a valid one still yields the same MD5 hex as before.